Every activity opens the shared "Cloudin_RalroFen" preferences file, which holds the access token and UID, by passing a bare 0 as the mode. The intent of that 0 isn't clear to someone reading it. The calls should state the private mode by name, so readers see at once that the file belongs to the app only. Behaviour should stay the same.

In this activity, onCreate reads BaoXiaoAllDetails and BaoXiaoAllMoney from the "Cloudin_RalroFen" preferences, opening them with getSharedPreferences(name, 0). The background thread does the same to get AccessToken and UID. The literal 0 is MODE_PRIVATE, so nothing is wrong at run time. The problem is readability: a reader has to know that mapping. A comment in SettingActivity spells it out ("Mode 0 is MODE_PRIVATE"), which shows the confusion is real.

The fix is to pass the Context constant MODE_PRIVATE and keep the same value and the same file name. That way login, logout and every reader still share one file. The thread's call goes through PostBaoXiaoAddActivity.this, and MODE_PRIVATE still resolves there as an inherited Context constant. I'm doing this across the project, not in just one file: the other activities that open this file need the same edit, and I still need to look for any stray 0 calls. A check should confirm that values written by UserLoginActivity are still read unchanged here.